The lazy view-model lambdas get their owner through a `findOwner` helper on a generic `StringUtils` class. That hides a simple step behind an unrelated name and ties view-model plumbing to a catch-all utility. The owner should be read straight from the lazy, with behavior unchanged.

Right now `ViewModelStoreLambda.invoke` calls `StringUtils.findOwner(ownerLazy)`, then `getViewModelStore()` on the result, then checks it for null. `findOwner` probably just takes the lazy's value and treats it as a `ViewModelStoreOwner`. Routing that through `support.StringUtils` is misleading, and it keeps this class dependent on a helper whose name says nothing about lifecycle. I'll write the step inline as `((ViewModelStoreOwner) ownerLazy.getValue())` and import `ViewModelStoreOwner` in place of `StringUtils`. The owner is still resolved only when `invoke` runs, so construction still doesn't touch it. If the lazy ever yields something that isn't an owner, the cast fails with a ClassCastException. I should check whether `findOwner` did anything beyond the cast before relying on that.

The extras and factory lambdas make the same call, so they get the same inline cast. In the factory lambda, the `HasDefaultViewModelProviderFactory` check and its fragment fallback stay as they are. In the extras lambda, the `CreationExtras.Empty` fallback stays as it is. Once nothing calls `findOwner`, it may become dead, and I still need to look for other callers. A test should check that the store comes from the lazily produced owner, that nothing is read during construction, and that the non-null check still holds.